The question-bank fragment, like several activities that load paged data, talks to the networking library through opaque names. It imports a listener type called `b`, overrides two methods both named `a` (one for data, one for errors), and sends requests via `a_2.a().a(request)`. Nobody reading the code can tell which override handles success and which handles failure, or what the dispatch call does. The screens should use the library's readable listener and request-manager API instead, with no change in how refresh, paging or errors behave.

Right now `MyQuestionBankFragment` builds its request with keyword, type, paging values, and the logged-in user's token and class id. It then hands the request to `a_2.a().a(request)`. The listener is a `b<QuestionBookWithQuestionsEntity>`, and it overrides `a(QuestionBookWithQuestionsEntity)` and `a(Throwable)`. The two overrides differ only by parameter type, so a reader has to infer from the argument that one is the success path and the other the error path. That is the whole problem: the behaviour is fine, but the names carry no meaning.

The library exposes the same pieces under readable names. The listener is `HttpOnNextListener` in the `listener` package, with `onNext` and `onError`. The dispatcher is `HttpManager.getInstance().doHttpDeal(...)`. I am switching the import, the field type, both overrides (including the `super.onError(e)` call) and the dispatch line. The bodies stay untouched, so spinner clearing and the rest of the callback logic behave exactly as before. I am not wrapping the library in a project-level adapter; that would add a layer for no behavioural gain.

The same pattern appears in StudentRollActivity, ReadingBookActivity, ReadedBookActivity, CompositionTaskListActivity, CompositionTaskDetailActivity and probably other callers, so they all need the same rename in one pass. Otherwise some screens would still reference the old names. I should check that the request classes' constructors accept the new listener type. Some of those activities declare the field with a raw type; I am leaving that as it is. A test should confirm that a successful response reaches `onNext` and stops refreshing, and that a failure reaches `onError`.